Several local variables in the wardrobe activity have misleading or generic names. One is called `seconds` but holds a millisecond timestamp, and another is the vague `intent2`. Readers can misunderstand what these values are. The names should describe what the variables hold, and behaviour should not change.

In the camera-capture path, `seconds` stores `System.currentTimeMillis()`, which is milliseconds. It is passed straight to the `SimpleDateFormat` to build the `wardrobe_` file name, so the name describes the wrong unit. Someone could later "fix" the value by dividing by 1000 and break the timestamp. Renaming it `millis` matches what it holds. In the result handler, `intent2` is the broadcast that asks the media scanner to pick up `photoFile`, so `scanIntent` says what it does. Neither variable is declared or used anywhere outside its local block, so a plain local rename is all that is needed.

This is a pure rename. The formatter pattern, the `photo_save` preference check, the null check on `photoFile` and the broadcast all stay as they are. The same naming cleanup is going on in other classes, such as the crop and weather-JSON variables. No new test is needed beyond confirming the file compiles and the capture and scan flows still behave as before.